Download state for games is spread across several differently named static maps on Common. This receiver uses downloadItems, downloadPercents and downloadStatuses. Other parts of the app use downloadMap, downloadInfos or downloadGameIds for what is really the same record of active downloads. Because of this, a download started, cancelled or deleted in one place may never be seen by another. Progress broadcasts can then be dropped or shown against stale entries. All screens and receivers should read and write one shared record of downloads, and one shared record of progress and status, so that state stays consistent everywhere.

This receiver takes download broadcasts keyed by track_id. If the id is missing it reads as -1. It acts only when Common.downloadItems already holds that id. For any status other than 4, it updates status, file size and percent on the stored DownloadItem. It writes the percent into Common.downloadPercents, but only when the value lies within 0 to 100. It writes the status into Common.downloadStatuses, keyed by the item's getId(). Status 4 skips the field updates, stores 5 in downloadStatuses and always notifies uiHandler. The problem is that other code registers and removes downloads through maps with other names. Those are downloadMap, downloadInfos and downloadGameIds. This receiver's containsKey check may therefore never match entries that other code created.

The fix is to point everything at one set of fields on the shared Common class. Those fields are downloadInfoMap for id to download record, and progressMap and statusMap for the per-cell progress and status. I considered keeping the old names as aliases of one map. That would leave the misleading variety in place and invite new drift, so a straight rename at every use site is cleaner.

The control flow here must stay exactly as it is. That covers the -1, 3 and 0 defaults, the 0–100 guard that keeps the last valid percent, the 1000–1999 range check before notifying, and the mapping of status 4 to 5 with an unconditional notify. One oddity remains: this file casts the map values to DownloadItem, while other users of the same map store DownloadInfo. Because the map is a raw HashMap, a mismatch would only show up as a ClassCastException at runtime. I need to check which type actually goes into downloadInfoMap, and whether DownloadItem is compatible with it.

Every other reference to the old field names has to move as well. That includes the game list activity, the adapters, the delete and remove listeners, and the update task that cancels ids from 1100 up to 1999. Any leftover references would fail to compile. A test should register an id in downloadInfoMap and send a status-2 broadcast with percent 50. It should then check progressMap and statusMap. It should also check that a percent of -1 leaves progressMap unchanged, that status 4 stores 5, and that an unregistered id is ignored.